The main-map path loader imports the generated query row type from com.gartano.kdb under an alias, VisibleApproach, rather than its real name. Readers and searches expect the generated type name, so the alias should be dropped without changing how paths are fetched.

Right now fetchPathsForMainMap imports GetVisibleApproaches under the alias VisibleApproach and annotates the lambda parameter in the map over awaitAsList with that alias. Nothing else in the function depends on the alias. It only hides the real name of the sqldelight-generated row type, which makes grepping and jumping to the definition harder. I'll import GetVisibleApproaches directly and annotate the parameter with it. The parameter name visibleApproach stays, and so does the body that builds approachPath from getFilesDirPath() and getFileName().

I could drop the explicit parameter type and let inference handle it, but keeping the annotation leaves the type visible to readers. Behaviour is unchanged. Whole-file reads still throw on a missing or unreadable file and fail the entire list. I still need to check whether other files use the same alias, and whether getFileName is an extension declared against the alias name, since either would need the same rename. The existing compile-level checks of this function should be enough; no new test is needed.